The loading helpers in cGame1 have parameter and local names that hide what the values mean, such as xxLoadingType, _s_Loading, _s_LoadingHit and img_dif. A reader of the progress bar code cannot tell which argument is the current step and which is the total, even though the total must not be zero. Rename these so the code reads clearly. Behaviour, the public method names and the callers must stay exactly as they are.

loading_Reset takes xxLoadingType and only copies it into loading_iLoadingType before switching on it. loading_paintProgressBar takes _s_Loading, _s_LoadingHit and y. It computes len as _s_Loading times img_dif divided by _s_LoadingHit, where img_dif is the fixed count of 20 segments. The doc comment already explains that the second argument must not be zero and that 3 of 12 lights 5 segments, but it has to refer to the unclear name _s_LoadingHit. I rename the parameters to loadingType, currentStep and totalSteps, and the local to segmentCount, then update the comment to match. Only the parameter of loading_Reset changes there; the field it assigns keeps its name.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call sites need edits, and the method signatures keep the same types and order. I leave the integer division and the zero-divisor precondition as they are, because changing behaviour is out of scope here. The centring arithmetic for sx and the loop bound use segmentCount where they used img_dif, so the results are identical. The project should still compile, and the progress bar should draw the same number of lit segments as before.